The player and actor fields involved in taking damage have misleading names, and that makes the combat code hard to follow. The value passed to `Player2.reduceValue` as the damage-mitigation stat is called `attackRange` on the player and `bonus` on actors. The hit-reaction flags (`jumpRequested`, `attackRequested`, `skillRequested`) and the knockback direction flag (`reversed`) read like input requests rather than hit states. I want names that say what these fields actually mean, used the same way wherever hazards, projectiles and enemies damage the player or actors. Gameplay should stay exactly as it is.

In the prop collision code, a hit on the player calls `Player2.reduceValue(game.player.hp, game.player.attackRange, 100 or 150, 1)`. It then sets `skillRequested` or `attackRequested` and copies `facingLeft` into `reversed`. When a prop hits actors, it passes `Actor.bonus` as the second argument. The second argument in every one of these calls is the target's own mitigation stat. On actors it is set per type next to `health` and `damage`, with values of 40, 50 and 60, so "defense" is the accurate name. The flags are set only at the moment of a hit and then read by the player's hurt handling. They mean "a light, heavy or skill-style hit landed", not that the player asked to jump, attack or use a skill. `reversed` holds which side the knockback comes from.

I am renaming the fields where they are declared rather than adding comments or wrapper accessors. The confusion lives in the names themselves, and every call site reads them directly. On Player2, `attackRange` becomes `defense`. `jumpRequested`, `attackRequested` and `skillRequested` become `lightHit`, `heavyHit` and `skillHit`, and `reversed` becomes `knockLeft`. On Actor, `bonus` becomes `defense`. While I'm in Player2 I'm also fixing other misnamed fields: the score and target-display ints, `effectAnim`, the two images, and `hurtBoxes`/`hurtSteps`, which are actually heal tables.

Each site keeps its own mapping of flag to hit type. Most prop and enemy hits set `skillHit`, the mirrored-hazard prop hit sets `heavyHit`, and one enemy projectile sets `lightHit`. Where the knockback value comes from also stays per site: props still use the player's own `facingLeft`, while enemies use their own facing. The `groundY` capture when the player is hit on the ground stays as it is. So do the numeric arguments and `explodePending`/`savedY`/`mirrored` on actors. Every reader and writer of the old names across Enemy, Actor, Player2 and the other files still needs updating, or the build breaks. A stale reference elsewhere would fail to compile rather than misbehave silently.

This is a pure rename, so a behavioural test should show no change. After a prop or enemy hit, the player's hp drops by the same amount as before for a given defense value. The same hit-type flag is set, and the knockback direction matches the same facing. For actors caught by the mirrored hazard, health drops using their per-type defense with the same arguments as before.